The download manager keeps every callback registered for a task for as long as the task exists. When a screen closes, its row callbacks are still held, so the screen and its views stay reachable and go on receiving progress events. Callbacks should stop being kept alive once their owner drops them, so a closed screen can be collected. Callers that hold their own callback must still receive start and finish events.

Today DownloaderManager stores each task's callbacks in a CopyOnWriteArrayList inside mCallbacks, keyed by download id. Those are strong references, and the list is only filled, never trimmed by anything tied to a screen's lifetime. Each adapter row's callback probably captures its view and through it the activity, so a closed DownManagerActivity is probably pinned by the singleton manager until the task ends. I switch the per-task container to a weak set: Collections.newSetFromMap over a WeakHashMap, wrapped in Collections.synchronizedSet because downloader threads and the UI both touch it. A weak set rather than explicit unregister calls means no screen has to remember to detach. The contains check before adding still avoids duplicates. The synchronized wrapper does not cover iteration, so callbacks() has to lock on the set while copying it into its LinkedHashSet. mGlobalCallback is a separate field and is still added after that copy.

The catch is that a caller passing an anonymous callback and holding no reference of its own can now lose it to GC before events arrive. That is the documented contract: the caller keeps its own callback, as the rows do. The existing activity test registers an anonymous callback inline, so it has to hold the callback in a local. It also has to call Reference.reachabilityFence after asserting "[start, finish …]", so the callback stays reachable while the download runs and the events are checked.